The health readers that pull data from Samsung Health depend on SDK classes and members whose names say nothing, such as b_2, d_2, Daily.j() and Epoch.q(). They also call static helper holders for dates, collections and number parsing. The code is hard to read and review, and it is easy to pick the wrong data-type code without noticing. The SDK and the date helpers now offer readable names. The readers should move to them, starting with the step reader, while producing exactly the same entries and the same null and empty results as today.

The step reader has three entry points. aggregateDailySteps sums the step count for the local day and builds a daily entry. readDailyTrend reads the UTC-midnight step_daily_trend row and uses only the first match. readEpochs turns each raw step row into an epoch entry with start, end and count. Each one builds its result through calls whose meaning is unclear. b_2.c(...) builds a daily value and d_2.c(...) an epoch value. The source is passed as com.garlerex.connector.sdk.core.b_2.e, and the data type comes from Daily.j() or Epoch.q(). Dates go through DateUtils, the first row through CollectionUtils.firstItem, and the count through DoubleParser.parseNumber.

The need is readability, not a behaviour fix. The SDK now exposes DailyEntry.create, DataEntry.build, Environment.SAMSUNG_HEALTH, and code-named type constants such as Daily.code1000 and Epoch.code1000. The date package exposes truncateToDay, formatDate and parseNumber as top-level functions. With those, a reader can see at the call site that steps are code 1000 and that the source is Samsung Health. In the other readers, water intake is Epoch.code5043, and weight and waist circumference are Daily.code5020.

I am doing a straight rename and not adding wrappers or my own constants in the app. The SDK names already carry the meaning, and a local alias layer would just add another place to keep in sync. The arguments to the factories stay in the same order: token, date or dates, environment, type, value. Only the spelling of each argument changes. The one place I swap in a language feature is the first-row lookup. ReadResult is iterated directly elsewhere in this file, so Kotlin's firstOrNull fits and removes the CollectionUtils dependency.

The edge cases are about matching the old behaviour exactly. The most important check is that each new constant really is the value the old accessor returned. For this file that means Daily.j() must equal Daily.code1000 and Epoch.q() must equal Epoch.code1000, and the same check applies in every other reader. A mismatch would silently file steps under another metric. I still need to confirm this against the SDK. firstOrNull should return the first row or null just as firstItem probably did, and the existing null check then returns null as before. readDailyTrend still doesn't close the result and still lets read or await exceptions reach the caller. The UTC-midnight calculation, the log texts and the date format string stay as they are.

Other files move the same way at the same time. WaterIntakeReader moves to truncateToSecond, and to the startDate and doubleValue properties in place of r() and n(). WaistCircumferenceReader and WeightReader switch to DailyEntry.create, and weight's fat-mass entry uses Daily.code5024. Any remaining callers of DateUtils, DoubleParser, CollectionUtils or the old SDK names across the project need a look. That matters most if the old names are removed from the SDK, because the build would then fail there.

A test should pin down the produced entries, not the calls. For a known date and row set, aggregateDailySteps and readDailyTrend should return an entry with the expected date, environment, type code 1000 and count. readDailyTrend should return null when no row matches. readEpochs should return one entry per row with matching start and end times and epoch type code 1000. Running the same fixtures against the water, weight and waist readers would catch a wrong code mapping.